On a log-scaled axis in the XY plot window, entering a cycle count can produce a wrong axis maximum when the minimum is a power of ten below one, such as 0.1. The maximum should always be the minimum times ten to the number of cycles (0.1 with 3 cycles gives 100), on both the X and Y axes.

In seisPlotXYFrame, when a cycle count is entered for a log axis, the handler takes the exponent of the minimum as Math.log(min)/Math.log(10) and casts it straight to int. The code comment says the minimum is already a power of ten there, so that quotient should be a whole number. But the ratio of two floating-point logs can come out slightly off. The int cast truncates toward zero. If the quotient lands a hair above a negative integer (for 0.1, just above -1), or a hair below a positive one, the cast drops to the wrong exponent. The maximum is then a decade off. Math.floor would not help, because it fails whenever the quotient falls just under the true integer. Since the value is known to be a whole exponent, rounding with Math.round is the right fix.

The same pattern sits in both the X-axis and the Y-axis maximum code, so I fix both. For tests, I pin the X axis: with 2 cycles, dXMinimum should be 0.1 and dXMaximum should be 10. On the frequency-vs-magnitude plot, setting the Y minimum to 0.1 and the cycles to 3 should give a dYMaximum of 100. Both checks use a small tolerance.